The Swing panel code in InputModule's initComponents is full of bare magic numbers. Font styles are passed as 0 and 1, size limits as 2147483647 and 32767, and the GroupLayout sizing hints as -1 and -2. Anyone reading or maintaining the layout has to know what each number means, and the sibling DataSelectionPanel has the same habit. I want these replaced with the named constants that Swing and AWT already provide, so the code reads clearly. Nothing may change about how the panel looks or resizes.

Today initComponents in InputModule builds every font with a bare integer style. idLabel uses 1, and the text fields testField1, testField2, traceField, thresholdField and binField use 0. The trace field's maximum size uses 2147483647 as its width. The two long GroupLayout expressions, horizontal and vertical, pass -1, -2 and 32767 as the min/pref/max arguments to addComponent and addPreferredGap. All of it works. The problem is only that the intent is hidden, and a reader has to decode each number by memory.

The mapping is fixed by the AWT and Swing APIs, so I can substitute exactly. Font style 0 is Font.PLAIN and 1 is Font.BOLD. 2147483647 is Integer.MAX_VALUE. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE, which is the conventional "grow without limit" maximum. Every replacement has the identical value, so the compiled behaviour doesn't move. The existing comment above traceField's maximum size already says the field should stretch sideways without limit, and Integer.MAX_VALUE now states that directly.

I could add local imports or static imports to shorten the lines. The file already spells out fully qualified names everywhere, like javax.swing.GroupLayout.Alignment.LEADING and java.awt.Font. Staying with fully qualified constants keeps it consistent and avoids touching the import block. The lines get longer, but they were already one huge expression per axis, so I won't restructure them. Reflowing the layout chain is a separate job, and mixing it in would make this change harder to check.

The edge cases lie in the GroupLayout arguments, where the same small number can mean different things by position. In addComponent(c, min, pref, max), a -2 in the min or max slot means PREFERRED_SIZE. A -1 in the min or pref slot means DEFAULT_SIZE. jSeparator2's vertical entry is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The addPreferredGap calls with 401 and 414 take -2 as their max, which is PREFERRED_SIZE. Literal pixel values stay as they are, because they really are sizes: 398, 484, 508, 96, 106, 20, 21, 22, 10, and the fixed addGap amounts such as 12, 18, 54, 78 and 109. I must not touch them.

DataSelectionPanel does the same thing with jLabel1 and jLabel2, which use style 1. Its comment currently explains that 1 means Font.BOLD. Once I write Font.BOLD there, that half of the comment is redundant. I'll keep only the note that the DejaVu Sans family falls back to a default family when it isn't installed. Other files in the project may carry the same pattern and probably deserve a sweep later, but I'll keep this change to these two panels. The getThreshold/getBinsize comment about returning raw text is unrelated, and I'm leaving it alone.

There isn't much to test functionally, since the values are equal. What a test could pin down is that the fonts on idLabel and the text fields report the expected style and size: BOLD 13 for idLabel and PLAIN 12 for the fields. It could also check that traceField's maximum size is Integer.MAX_VALUE wide and 25 high. A layout check that builds the panel and confirms the preferred size is unchanged would catch a mistyped PREFERRED_SIZE/DEFAULT_SIZE swap. Opening the panel and resizing it by hand is a reasonable sanity check as well.